In ArtistSongsReceiver, the database wrapper built when the contents-change broadcast arrives sits in a variable called localMusicDatabase. The name is generic and reads oddly. It should get a plain, descriptive name that matches the sibling receivers and loaders, so the code is easier to read. Behaviour must stay exactly the same.

When the receiver gets the "jp.cmbox.sp.music.contentslist.chenge" action and the artist name matches (both null counts as a match), it does three things. It wraps activity.database in a MusicDatabase, sets activity.songs to the result of queryProductsByArtist, and calls notifyDataSetChanged on the adapter. The only problem is the local name localMusicDatabase. Its "local" prefix adds no meaning. AlbumSongsReceiver and AlbumArtLoader are getting the same cleanup at the same time, and musicDatabase is the name being used there, so I'm using it here too.

I'm limiting this to the variable name. The action string's spelling, the comparison logic and the comment about replacing the list object all stay as they are. Fixing either of the first two would be a behaviour change and belongs in its own step. The variable is used only inside this block, so nothing outside it needs changing. No new test is needed. The existing behaviour check still applies: a matching broadcast refreshes songs, and one with a different artist leaves them unchanged.